In the settings fragment, the boolean parameter of deleteRoomOperation is named just "flag". Nothing in the name says what it controls, so callers and reviewers have to read the method body to learn what passing true does. It should be renamed to state its purpose. Behaviour must stay exactly the same.

deleteRoomOperation(String roomID, boolean flag) removes a room and its appliance and device configuration. Further down, the parameter only guards one block: when it is true, the method also reads the "mqttSchedularRoomDetails" node under the current user's UID with a single-value listener, which is probably how it clears the room's schedulers. The name "flag" hides that. I'll rename it deleteSchedulers so both the signature and the if-check say what true means. This fits the wider cleanup of vague local names elsewhere, such as odd, yy and npdCode.

I'm not splitting the method in two or swapping the boolean for an enum. Either would change every call site, and a rename is enough for readability. Since the parameter is method-local, the callers keep working unchanged, though I'll still check what each one passes so the new name matches how it is used. I don't expect any test change. At most, a test could confirm that scheduler cleanup runs only when true is passed.